Importing, exporting, or checking the password of a backup database leaves cursors and database connections open. This leaks resources and can interfere with later database access. Export can also report a result that does not reflect whether the backup folder was actually created. Every import and check path should release what it opens, and the export result should be accurate.

In the import loop, both `dbToBeCopiedCursor` and `originalDBCursor` are read row by row and the method returns `isDatabaseImported`. Nothing ever closes those cursors, the copied database, or `dbAdapter`. The password check and user-info import have the same problem with their cursor and `dbToBeCopied`. In the user-info path, `dbAdapter` is opened for `insertUserInfo` and stays open while `importDatabase()` runs, and that method probably opens it again. I'll close each cursor right after its loop, close `dbToBeCopied` once reading is done, and close `dbAdapter` before `importDatabase()` is called. I'm keeping these as explicit close calls next to the existing loops rather than restructuring into try/finally, because the surrounding code already uses that style. On export, I'll set `isDatabaseExported` to `success` right after the folder check so that a failed `mkdir` is reflected in the result.

Edge cases: in the password check, `dbToBeCopied` should close even when the cursor is null, so that close goes after the if/else. The null-cursor branch of import still needs a look. A test should cover three things: export reports failure when the folder can't be created, import followed by a second import works without lock errors, and a password check leaves no open cursors.